The phone keeps the user's password in its preferences exactly as typed, under "login_password", from sign-up, log-in and the change-password screen. We want only a value derived from the password and the login email kept there, while the change-password screen still checks the old password.

The change-password screen checks the old password in `isStoredPassword` by comparing the typed text directly with `storedPassword`, which is probably read from "login_password". After the server confirms a change (status 1), it writes the raw new password back. Sign-up and log-in also write the raw password. Once those two switch to storing a PBKDF2 hash salted with the email, this screen must match. If it doesn't, the comparison always fails, and a change would write a raw value that the next check can't match. So I hash the typed old password with `prefs.getString("login_id")` before comparing, and hash the new one before storing it. I keep the check local and one-way rather than decoding anything. The helper is deterministic for the same email and password, so comparing strings is enough.

The test base that seeds a logged-in session must store the hash too, or every change-password test breaks. The account test should assert that after a change, "login_password" equals the hash of the email and "newpass99", not the raw password. The sign-up and log-in tests should pin the same hashed value.